On the shipper's order-detail screen, tapping the driving-trajectory entry opens the trajectory page without any track data for the order. Also, once the order state is past 3, the commit button still says "确认订单" and can be pressed. The trajectory should show this order's route. Past that stage the button should read "待平台审核" and be disabled, because the order is waiting on the platform.

Right now `onClick` handles `ddxqXcgj` by calling `startActivity(XingCheGuiJiActivity.class)` and passes nothing. The trajectory page has no way to know which order or track to draw. I want the tap to go through `getXCGJ()` instead. I still need to check that this method exists in the activity and what it does. It should probably fetch the trajectory for the current order, open the trajectory page with that data, and handle an order that has no track recorded yet, so the user doesn't land on an empty page.

In the state block, the `os > 3` branch sets `ddxq_btn2_commit` to "确认订单" and leaves it enabled and clickable. At that point the order is with the platform for review, so the shipper shouldn't be able to act on it. I'll change the text to "待平台审核" and turn off both enabled and clickable. The colour updates to `ddxqDqrTxt` and `ddxqDqrDian` in that branch stay as they are. I'm disabling the button rather than adding checks inside its click handler, because that keeps the state shown on screen matching what the button actually does.

A test should check two things. With `os` above 3, the button shows "待平台审核" and ignores taps. Tapping the trajectory entry should trigger the fetch, not open an empty page.